In the shop coupon administration screen, choosing whether a coupon applies to the shop has no lasting effect. The choice is never remembered, so saved state is not restored and the add-coupon action behind the shop button never runs. Both choices should be recorded distinctly and honoured.

Right now the radio listener stores an empty string in activity.couponShopFlag for both shop_administration_is_shop_bt and shop_administration_is_shop_bt2. Only the visibility changes differ between the two choices. The activity first checks that couponShopFlag is not empty, then compares it with "". That inner comparison can never be true, so restoring the checked button, the visibility of shopAdministrationYes, and the addCoupon path in onClick are all dead. Because the two choices produce the same value, the flag alone cannot tell them apart.

I will give each choice its own non-empty value: "Y" for the shop option and "N" for the other. I will update the activity's comparisons to match, so that "Y" restores bt and "N" restores bt2. The empty string will still mean that nothing is chosen yet. Whatever loads or sends couponShopFlag probably needs the same values, and I still need to check that. A test should confirm that each radio choice sets the right value and that a saved flag restores the matching button and visibility.